On the product list screen, when the brand response comes back after the style response, only the header rows and brands appear, and the styles already received are dropped. Separately, the background detail preload walks the same list that the main thread clears and refills, so it can crash with a ConcurrentModificationException. The list should always show headers, styles and brands, and preloading should never crash.

The brand callback counts down loadLatch and rebuilds displayItems only when the count is exactly 1, which is the case where brands arrive first. When brands arrive second the count is 0 and nothing is rendered there. The comment says showStyles merges them in that case, but showStyles is not the second response there, so the brands, or the merged view, never appear. I'll widen the check to a count of 1 or less and, when the count is 0, add this.styleItems between headerItems and brandItems. That keeps the order at headers, styles, brands. The brands-first path stays as it is. I should check that showStyles does not also merge on a count of 0, which would add rows twice.

The path that never counts down the latch passes displayItems itself to preloadInBackground, and fetchDetails then walks it on another thread while the main thread clears and adds to it. I'll pass a new ArrayList snapshot instead of guarding every mutation with locks. The preload only needs the items present at that moment. Tests should cover the styles-then-brands order and check that later changes to displayItems do not disturb a preload that is already running.